HiltBottomSheetFragment still refers to two unreadable names: the superclass `com.google.android.material.bottomsheet.c` and the return type `androidx.lifecycle.a0.b`. These should be the real Material bottom-sheet and lifecycle ViewModel-factory types, so the class reads clearly and matches the other Hilt fragment bases.

Right now the class extends `com.google.android.material.bottomsheet.c`. It also declares `getDefaultViewModelProviderFactory` as returning `androidx.lifecycle.a0.b`. Both are opaque names. From context they clearly mean the Material `BottomSheetDialogFragment` and `ViewModelProvider.Factory`. The override passes `super`'s factory to `ViewModelFactoryProvider.createViewModelFactory`. A return type that doesn't match androidx's declared `ViewModelProvider.Factory` either won't compile or won't override against the real library. So I'll make the superclass the fully qualified `BottomSheetDialogFragment` and import `ViewModelProvider` for the return type. The method body stays as it is.

The sibling bases, `HiltBaseDialogFragment`, `InjectedDialogFragment` and the fragment bases, are getting the same switch to `ViewModelProvider.Factory`. The dialog bases' superclasses are also moving to real names. I'll do those together so every base uses the same types. The context wrapping and at-most-once injection logic is untouched here. A test should check that the class compiles against the real Material and lifecycle artifacts. It should also check that `getDefaultViewModelProviderFactory` still returns the Hilt-wrapped factory when a subclass is attached.